The statistics KPI mapper fails to compile against the current statistics cube model. Several accessors it relies on no longer exist under the names it uses: the ones for duration, usage percentiles, and download and upload throughput percentiles. These KPI fields need to be filled from the cube model's current accessors again, so the statistics KPI part gets the same values it did before. Until then the module does not build and statistics KPIs cannot be produced.

The mapper copies fields from the cube model onto a kpiPart one setter at a time. Most calls still line up with the model. Four do not. The duration setter calls getDuration, the usage-percentiles setter calls getUsagePercentiles, and the two throughput-percentile setters call getDownloadThroughputPercentiles and getUploadThroughputPercentiles. The model exposes these values as getTimeSpan, getUsagePercentile, getDownloadPercentile and getUploadPercentile. I'll point each setter at the matching accessor and leave the kpiPart setter names alone, so anything consuming the KPI part sees no difference. The neighbouring files are getting the same kind of accessor renames against their config objects, so this fits that pattern.

I could add old-name forwarding methods to the model. That would leave two names for each value, so I'd rather fix the call sites. The one I need to be careful with is getTimeSpan, because its name doesn't obviously mean duration. I still need to check that it returns the same value and unit that setDuration expects. I also need to check that the singular percentile getters return the same collection or array type as before, not a single element. The other setters in this method stay as they are. A test should fill a cube model with a different value in each of these four fields, run the mapper, and check that duration, usage percentiles and both throughput percentiles arrive on the right kpiPart fields without being swapped.